The pending-approval leave screen's applications observer no longer fits the fragment it serves. That fragment, and helpers it relies on such as the date formatting and the month header item, have been reworked, so the observer's calls into them no longer line up. The observer needs to work against the current fragment again without changing what the user sees. Pending applications should still be listed, grouped by month where that applies. Retry should still reload the list, and approving should still refresh state and leave the screen. An application whose staff member cannot be found should not break the list.

Today the observer reaches into the fragment through an older surface. It filters with `canApprove(application)`, gets the adapter through `getAdapter()`, and resolves staff with `findStaffMember`. Retry calls `loadData()`. After an approval it launches `RefreshStateEmitBlock(leaveSummaryFragment)` in the fragment's lifecycle scope. Month labels come from a free `formatAsString(date, pattern)`, and `HolidayTemplateDetailsItem` is built with a fixed list of arguments. The fragment and those helpers have probably moved on, so each of these call sites needs to match the current shapes. The observer's own logic should stay as it is.

The fix is to follow the fragment's current members rather than add adapter shims on the fragment. It now seems to expose the adapter as a property, a pending filter as `isPending`, a nullable `findStaff`, `refresh()` for reloading, and a `refreshStateRepository` whose `refresh` takes a coroutine scope. Keeping old-named wrappers would leave two ways to do the same thing. Inside the launched block I pass `this`, the coroutine scope, to `refreshStateRepository.refresh`. The separate block class is then no longer needed here. The date becomes an extension call on the start date with the same "MMM, yyyy" pattern. The month header item appears to have gained a trailing parameter, so I pass one more `null`, matching the nulls already there. I still need to check that this parameter really is optional content and that null keeps the header as it looks today.

The filter change needs care. Both the pending count and the rendered list used `canApprove`, and both should move to `isPending` together. The "close the screen when a non-null list has nothing approvable" check and the rows must keep agreeing. I should confirm that `isPending` picks out the same set the old filter did. The row-level `leaveApplication.canApprove` property used by `allAreClosable` is a field on the application, not the fragment method, so it stays.

`findStaff` returns a nullable staff member. In both the flat list and the per-month loop, I skip the row with `return@forEachIndexed` when it is null. This drops only that application rather than ending the loop or throwing. One consequence is that the `index` passed to `addApplicationRow` still counts the skipped entry. Whatever the row uses the index for, such as dividers or the last-row check, may see a gap. The full `applications` list passed alongside also still includes the skipped one. I want to look at how `addApplicationRow` uses the index and list before relying on this.

The rest should stay the same: clearing the adapter before re-adding rows, the business-attendance empty state, `updateAdapter(null, 1, null, ...)` after the header, the spacers, and reattaching the adapter to `rvLeaves` with swipe-refresh re-enabled. They now just go through the adapter property. Other observers are being moved the same way alongside this one, for example retry calling the owner's reload directly, so this one should follow that pattern.

A test should feed a success wrapper with a mix of pending and non-pending applications. It should check that `pendingCount` and the rendered rows cover only the pending ones, and that a second emission does not duplicate rows. It should check that an application with no matching staff is skipped while the others still render. In the grouped mode, month headers should carry the formatted label. An error wrapper's retry should trigger `refresh()`. A plain response should run the repository refresh and then the back press.